Several Robolectric test classes each carry their own copy of the same five-line walk from app start to the tab screen. It builds the splash, follows it to the guide, jumps the guide's ViewPager to page 3, taps the root layout and takes the next started activity. Any change to the first-run flow means editing every copy, and they can drift apart. The walk should live in one place, and the life tests should use it like the rest.

Today the life screen helper builds SplashActivity with Robolectric, follows it to LauncherActivity, sets guide_viewpager to item 3, clicks layout_root, and then follows the guide into TabActivity. AccountTest, NotificationTest, NonCardPayTest, HousePayTest and CardsTest repeat the same sequence. Some of them end with follow(guide). Others build TabActivity from nextStarted(guide) because they need the ActivityController, not just the activity. So the shared part is everything up to the intent that starts the tabs. I'll put a static helper in AppTest that returns that intent, not a TabActivity. That lets the controller-based tests keep calling Robolectric.buildActivity(TabActivity.class, intent).setup(). The others can wrap it with open(...), which probably builds and sets up the activity from an intent much as follow does. That still needs a look before I lean on it.

In this file, lifeScreen becomes open(startToTabs()). The ViewPager, SplashActivity, LauncherActivity and Robolectric imports then go unused, so I drop them. AppTest gains the ViewPager, R, SplashActivity and LauncherActivity imports. Behaviour should not change: the same guide page and the same click. The existing waitUntil on eight_layout having 8 children and the types being stored still pins down that the tabs came up after the splash stored the data. Running the whole suite is the check that nothing shifted.